SimStateReceiver does not compile. Its logger, SimLogger, does not resolve. The failed-unregister path logs the exception through a call the logger probably does not offer. The listener loop casts the queue to a listener type that probably does not match what listeners register as. The receiver should build again and behave as before. It should log register and unregister, and refresh every listener when the SIM state is "LOADED".

SimStateReceiver calls SimLogger everywhere, but nothing imports or defines that name. The unregister catch block passes the IllegalArgumentException to error(message, e), which probably has no such overload on the Logger2 type behind LoggerProvider. The throwable variant there is probably errorWithThrowable. onReceive casts listeners to ConcurrentLinkedQueue<SimStateListener>, but the queued objects are probably typed as Refreshable, since refresh() is all the loop calls. I plan to import LoggerProvider.logger under the alias SimLogger so every call site keeps its wording. LoggerProvider is being changed in the same pass to log under SimStateReceiver, and the flash code that used it gets its own TorchStateCallback.LOG. That makes this a better fit than adding a new logger object.

The cast stays unchecked, so I still need to check that whatever adds to listeners really adds Refreshable instances. The finally block must keep resetting registered even when unregistering throws, so the next first listener registers again. A test should cover three things. An unregister that throws IllegalArgumentException should log it and still clear registered. A "LOADED" state should call refresh() on each queued listener. Any other state, or a null intent, should refresh nothing.